XML escaping and related string helpers are split between two utility classes, StringUtils and StringUtils2, so IQ builders, Command and XMPPManager reach for different classes to do the same job. Consolidate on the single StringUtils class everywhere, so there is only one place to find and trust these helpers.

Right now OperationIQ builds its operation element and escapes the receiver and room attributes through StringUtils2.escapeXML. The same pattern shows up in HistoryIQ, AddMemberIQ, WebJetchatIQ, QuitGroupchatIQ, PnsIQ, AppInitIQ, Command and XMPPManager. Meanwhile the test already uses StringUtils for base64, so callers are inconsistent. I am folding escapeXML, isNumeric, encodeUrl/decodeUrl and fromHtml into StringUtils and pointing every caller there. That is cleaner than keeping StringUtils2 as a thin forwarder, which would just preserve the split. The escaped output has to stay the same, because these attribute values go out as XML the server parses.

In OperationIQ itself only the two escape calls change, and the null guards stay as they are. I still need to check its imports. XMPPManager probably already imports another StringUtils, which is why it drops the StringUtils2 import and uses the fully qualified unnamed.StringUtils name. OperationIQ may need the same care. OldCoreRulesTest should keep asserting that quotes, apostrophes, angle brackets and ampersands escape exactly as before through StringUtils.